Three faults in the BLE command protocol class need fixing. Two threads can both pass the busy check in doCommand and send commands at the same time. A received frame with a bad checksum is logged but still processed as if it were valid. Data blocks (other than the ending block) are built one byte too early, so data overwrites a header byte and the frame is one byte short. Commands should be strictly one at a time, corrupt frames should be rejected, and data blocks should be laid out correctly.

doCommand waits while bDoCommand is set, sleeping 100 ms per pass and reporting busy after a few tries. It only sets the flag after the loop ends. The check and the set are separate steps, so two callers can both see false and both go into doTrannelCommand. The flag is also a plain field. A thread spinning on it, or the release method that lets another caller clear it, may not see updates from other threads. I do the check-and-set together inside a block synchronized on JxProtocol.class, and I mark the field volatile so that the release outside the lock is seen. Making all of doCommand synchronized would be simpler, but callers would then block with no limit, with no busy status and no log. The outside release hook would also stop working.

In the frame parser, when bcc does not match frame[all_len], the code sets status 65549 and logs, then keeps going to the sequence-number handling. I return -3 right there so a corrupt frame goes no further. I still need to check that the callers treat that negative value as a failure and not as a length.

For a normal block, dInfo is copied starting at snd[2]. That probably overwrites a header field that is already written at index 2. I move the copy to offset 3, place the CRC bytes right after it, and raise the fixed length from 516 to 517. The ending-block branch keeps its own layout.

Tests should cover three things. First, concurrent doCommand calls never overlap inside doTrannelCommand. Second, a frame with a wrong bcc returns -3. Third, a block frame has its data at offset 3, the CRC bytes just after it, and a length of 517.